The no-PvP world check in WorldPvp casts the configured world list to a raw List before handing it to Worlds.listed. That raw cast produces an unchecked-conversion warning and hides the real element type. The check should pass the config value with its proper type, and PvP blocking should keep working as it does now.

Right now the damage handler cancels a LivingIncomingDamageEvent when a ServerPlayer hits a different ServerPlayer and the victim's dimension appears in EssentialsConfig.NO_PVP_WORLDS. The config value goes through a raw (List) cast before it reaches Worlds.listed, and that cast is the only reason java.util.List is imported. A raw cast turns off generic checking at this call. It also suggests the config value's type and the type Worlds.listed expects didn't match at some point. If they match now, the cast only adds a compiler warning and hides type information.

I plan to pass NO_PVP_WORLDS.get() straight to Worlds.listed and drop the List import, which nothing else in the file uses. I still need to confirm that the parameter type of Worlds.listed accepts the config value's type, probably a List of Strings or a wildcard list. If it doesn't, the file won't compile. Runtime behaviour should not change. A test should check that damage between two players is cancelled in a listed dimension, allowed in an unlisted one, and never cancelled for self-damage.